When a user has only agreed to non-personalized advertising, the app still asks AdMob for personalized ads. The banners and interstitials shown across the app should respect the consent the app has stored, so that users who declined personalization get non-personalized ads.

Today every screen that loads a banner or interstitial builds its request with a plain new AdRequest.Builder(). In debug builds the test device is added to it, except in video, which has no debug branch. Nothing looks at common.consent, so the request carries no signal about what the user agreed to. AdMob's way to limit a request is a network extras bundle for AdMobAdapter with "npa" set to "1". I want that logic in one place. Copying the bundle code into every activity would let the screens drift apart. So I'm adding a static factory in Utils that returns a builder, with the extras attached only when common.consent equals "NON_PERSONALIZED". Returning the builder instead of a built request lets the debug paths keep chaining addTestDevice.

Every call site then switches to the helper. That means videoCast, video, video3, video5 and the banner code in onStart, and probably other screens as well, which still need a check. The equals call is made on common.consent itself, so it needs to be non-null before any ad loads. I should confirm where it gets its default. A test should check three things. NON_PERSONALIZED yields npa=1 in the AdMobAdapter extras. Any other value adds no extras. The debug path still registers the test device.